Opening a crowdfunding project's detail page and tapping its picture or its support button before the project's details have loaded crashes the app, because those actions read data that has not arrived yet. A "rush" broadcast arriving in that window can crash it in the same way. Until the details arrive, these taps and broadcasts should simply do nothing. Once the details load, the page should fill in and behave as before. The screen should also keep working on newer Android versions, store its web geolocation data under this app's own storage, and not stay referenced after it is destroyed.

The detail screen fills `list` from the project's network response, but several entry points assume that response is already there. The `zcd_img` click reads `list.get(0)` to build the image list for PagerActivity. The existing comment says this relies on the response having arrived. The `zcd_btn` click builds or refreshes the support adapter from the first response's inner list. The `broad` receiver's "rush"/"rush1" handling updates state from the same data. If any of these fire while `list` is still empty, probably an IndexOutOfBoundsException follows. I am putting an early `list.isEmpty()` check at the top of each one: break out of the switch case for the two clicks, and return from `onReceive`. That keeps each handler's existing logic unchanged once data is present, and it avoids disabling the views and re-enabling them when data lands, which would add more state. In the image case I write `this.list`, since the case later declares a local `List<String> list` that shadows the field. I am rewording the comment there so it says nothing happens until the response arrives.

A few other problems in this file need fixing too. `registerReceiver(broad, filter)` with no export flag is rejected on recent Android for apps targeting it. So on TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`, because "rush" and "rush1" are probably only sent from inside the app. Older versions keep the two-argument call. That needs the `android.os.Build` import. The WebView geolocation path is hardcoded to another package's data directory. I am replacing it with `getDir("geolocation", MODE_PRIVATE).getPath()` so the data lives in this app's own private storage. In `onDestroy`, the static `instance` probably keeps pointing at a destroyed activity. I clear it only when it is still `this`, so a newer instance that has already been assigned is not wiped out.

The ordering edge case matters: the `zcd_btn` guard has to come before the `btnFlag` toggle. Otherwise an early tap would flip the panel state or show `zcd_lvRel` with nothing in it. For the receiver, an early broadcast is simply dropped. Later state comes from the response itself, so that is probably acceptable, but it is worth confirming.

A test should create the activity without letting the request finish, with a signed-in user and an id extra. It should click `zcd_img` and `zcd_btn`, then assert that no next screen was started and nothing crashed. Finally it should wait for `zcd_title` to become non-empty, to show that the page still loads normally afterwards.